Two problems on the My Profile screen. First, taking a new head photo fails on Android 7 and later once the user grants the camera and storage permissions in the prompt. The camera is started with a plain file URI, and the system rejects that on those versions, so the user never gets to take the picture. Second, if the profile fails to load, the screen stays open with empty fields. Saving from there can overwrite the user's real profile with blanks. Loading errors should be reported and the screen closed instead.

In the permission-result path for REQUEST_CAMERA_PERMISSION, the code builds a file for MyProfileHead.jpg and records cameraFilePath. It then passes Uri.fromFile(filePath) as MediaStore.EXTRA_OUTPUT. From API 24 that throws FileUriExposedException. The camera click handler already handles this: on Build.VERSION_CODES.N and up it hands the camera a FileProvider content URI under the "com.norvitix.activity.fileprovider" authority and sets FLAG_GRANT_WRITE_URI_PERMISSION. Older versions keep the file URI. I'm copying that branch instead of inventing a different scheme, so both paths behave the same and reuse the provider that is presumably already configured. cameraFilePath stays the absolute path, so reading the result back should be unaffected, though that is worth a quick check.

In loadProfile, onFailure is empty, so userInfo stays the blank MyUserInfo from field initialization and Save would send it. I'll show strMsg as a toast, or "连接服务器超时，请检查网络后重试" when strMsg is empty, and then call finish(). I choose closing over retrying or disabling Save because it is the simplest way to guarantee a blank profile never reaches the server. The loadProfile Javadoc needs updating to match.

For tests, I'll simulate the permission grant after opening the head dialog. The test then checks that the started camera intent's EXTRA_OUTPUT has the "content" scheme. A second test cuts the network and asserts that the timeout toast appears and the current activity is no longer MyProfileActivity.